The profile-selection dialog does not build right now. It uses an item-spacing decoration for its profile list under a name that no longer matches the project's spacing class, and it subscribes to the profiles LiveData through an unclear method `a` rather than the standard observe call. Bring the dialog back in line with the shared profile-list code so the module compiles and the profile list keeps rendering and updating.

SelectProfileDialogFragment sets up its RecyclerView with a LinearLayoutManager and a decoration built from the dp_16 dimension, currently ProfileItemDecoration. ProfileListFragment uses the same items package and the same spacing, and it is moving to SpacingItemDecoration in that package. The dialog should follow, or it will reference a class the package no longer offers. I change only the import and the constructor call; the spacing value and the layout manager stay the same. In observeViewModel, `viewModel.getProfiles().a(this, ...)` is an unclear name. The next line already calls `observe(this, this::refreshProfile)` on getActiveProfile, so `observe` is clearly the intended LifecycleOwner subscription. I switch to it and keep the bindProfiles lambda, which reads the default avatar value, unchanged.

I could keep a second decoration class just for profiles, but the profile list and this dialog need the same vertical spacing, so one shared class is simpler. The same `.a(` pattern shows up in the devices and movie-list screens, which are being fixed the same way, so it probably needs a project-wide search. A test should check that the dialog inflates, that the recycler view has exactly one spacing decoration, and that posting a profile list triggers bindProfiles.